Converting a Java string to its XML form and back does not always give the original string. If a text contains an underscore, "x" and four hex digits, and the next character is one that must be escaped, reading the XML turns that underscore sequence into a different character. Texts from users can contain such sequences, so every string should survive the round trip unchanged.

Today the Java-to-XML direction escapes an underscore only when isEscapeAt finds a complete _xHHHH_ at that position, meaning the character six places on must already be an underscore. Every character for which isXmlChar fails is also escaped, and its escape begins with an underscore. So a string such as "_x0041" followed by a control character goes out with the underscore left raw and the control character written as an escape. That places an underscore right after the four digits. The XML-to-Java direction, which needs the closed form, then reads "_x0041_" as one escape, and the round trip breaks. Looking at the raw next character cannot catch this, because whether an underscore appears there depends on how that character is itself written.

My fix is to give isEscapeAt a closed flag. The decoder keeps asking for the full seven characters. The encoder asks only for "_x" plus four hex digits, which also moves its length check from seven characters to six, so "_x0041" at the very end of the string now gets escaped too. Escaping too often does no harm, because an escaped underscore decodes back to an underscore. Text written the old way still reads the same, since decoding does not change. Tests should round-trip "_x0041" followed by a character that needs escaping, "_x0041" at the end of a string, and a lone "_x" with non-hex digits.